The keyword stamping screen, and several screens next to it, no longer compile against the current helper classes. Bundle restore, the dialogs, the refresh flags on the stamp card, point card and map screens, and the keyword model have all changed how they are called. The fragment still uses the old getters, setters, nullable arguments and parameter names. I want these screens to build again with no change in behaviour. Keyword entry, option selection, stamping, the refresh of other screens after a stamp, and restoring the checkpoint after recreation should all work as they do now.

In onCreate, KeyWordFragment restores its checkpoint through a checkPointDetailItem property on BundleManager. After a successful stamp it raises the refresh markers through setRefreshChengeListFlag and setRefreshChengeFlag calls. It passes null for several string arguments of the dialogs it builds, and it inserts the "選択してください" prompt straight into keyWordModel.selectList. The helpers now expose a getCheckPointDetailItem() function and plain assignable flag properties. The dialog parameters in those positions take a non-null String, and selectList is typed as a read-only List<String>. So each of those call sites fails to compile. The answer field starts as "" and the doc comment says "" is what gets sent, so I am making it a non-null String to match.

For the spinner I cast selectList to MutableList<String> at the call site, keeping the model type as it is. That keeps the change local. The cast only works if the parsed list is a mutable list at runtime, so I still need to check how the keyword model is built. A read-only list would throw when the prompt is inserted. The existing comment's warning still holds: the prompt shifts every option one place above its server index, and running the setup twice adds a second prompt. Passing "" instead of null to the dialogs changes what they receive, so I still need to check that the dialog treats an empty string the same as the old absent value.

The same API shift reaches other callers. CheckpointDetailItemManager, ImprintFragment and CheckPointDetailFragment need the renamed named arguments for the dialogs, the transaction helper, stackReplace and the manager constructor, plus the new bundle getters. A test should check four things. The stamp request carries the typed text, or the zero-based option index, or "" when nothing is chosen. The prompt appears once, at position 0. The three refresh flags and both inprintStampFlag values are set after a stamp. The checkpoint survives recreation.